The button label lambdas in the alert screen, and similar composable lambdas across the app, call the Kotlin runtime through short helper names: `c5.k_2.e` for the receiver null check and `p4.l_2.a` for the value they return. Anyone reading or maintaining these classes cannot tell what these calls do without looking up the helper classes. I want these lambdas to use the standard, recognisable Kotlin runtime entry points for the non-null parameter check and the Unit result. Behaviour must not change: the same labels, the same skip logic and the same return value.

`LabelButtonContent` holds three cases, for Button, OutlinedButton and TextButton. Each one casts the scope, the composer and the changed flags. It null-checks the receiver with `c5.k_2.e(buttonScope, "$this$...")`. If `composer.O(changed & 1, (changed & 0x11) != 16)` is true it emits the label through `p2_2.b`, and otherwise it calls `composer.R()`. It then returns `p4.l_2.a`. Nothing is broken here. The problem is readability: the two helper names hide what they are. From the way they are used, they are probably the non-null parameter check and the Unit singleton. I should confirm that they match `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` before I swap them.

The plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly and replace the calls one for one. The receiver-name strings stay exactly as they are, so any exception message stays the same. I am not going to add a local wrapper or alias. That would only add another layer of indirection, which is the thing I am trying to remove. The same replacement applies elsewhere. `TagButtonContent`, `DeviceCard`, `DeviceDetailCard`, `ValueUpdater` and `ActionHandler` use the same helpers, and `ActionHandler` also calls `c5.k_2.a`, which fits `Intrinsics.areEqual`. I should search the rest of the project for any remaining callers. Once nothing references the old helpers, I can check whether they are still needed at all.

The composer gate, the `p2_2.b` arguments and the `composer.R()` fallback must stay exactly as they are. A test should check two things. First, each variant returns `Unit.INSTANCE`. Second, a null receiver still throws with the same parameter name in the message. For the gate, a changed value of 16 should skip emission, while 0 or 17 should still emit the label.